The account-pattern fallback label in ActionDispatcher builds its single format argument with the Kotlin stdlib's list helper. Other screens are moving those arguments onto the project's own collection helpers. This one should match them so it keeps producing the same one-argument text.

Today, when no display string is available, ActionDispatcher falls back to ResourceTexts.toResourceText(CommonStrings.accountPattern, CollectionsKt.listOf(destination.accountId)). It does this in two places: the inner branch where str3 is null, and the outer else. Sibling mappers are switching these argument lists to CollectionUtils helpers: TransactionMessageMapper, TextLengthValidator, SwitchFunction3 and SendFormModel. For a single value the intent is a one-element list, so I use CollectionUtils.singleItemList in both branches to keep them identical. That is clearer than routing it through a varargs or array-based listOf.

The helper has to behave like listOf for one element. That includes keeping a null accountId as a single entry instead of dropping it, so I still need to check its implementation. CollectionsKt is probably still referenced elsewhere in this file, so I make the kotlin.collections.CollectionsKt import explicit. A test should assert that both fallback paths yield accountPattern with exactly one argument equal to accountId. It should also assert that the row still uses an empty string when currencyCode is null.